Stored deduction query results can come back wrong. When the same nested object appears more than once in a result, the saved JSON holds reference placeholders instead of repeated data. Anything that reads the stored text literally then gets broken or missing fields. Every repeated object should be written out in full.

In AsyncDeductQueryService, the handler that records the async result writes resultJson.toJSONString() into result_json_tag, alongside handle_status and update_time, and saves selectLog. The comment there says the query path hands this stored string back unchanged once the status is "1" or "2". Fastjson detects circular and repeated references by default. When resultJson holds the same JSONObject or list instance in several places, for example an invoice entry shared between groupings, the later occurrences are written as "$ref" paths. Callers or other systems parsing that text without fastjson's reference resolution see placeholder objects instead of data.

I'll serialize with JSON.toJSONString(resultJson, SerializerFeature.DisableCircularReferenceDetect) so every occurrence is expanded. The risk is a true cycle, which would then recurse until stack overflow. Result objects built from response data are probably trees with shared nodes and not cycles, but that's worth confirming where resultJson is assembled. Deep-copying resultJson before saving would also fix it, but that costs more and has to be repeated at every construction site. A test should build a JSONObject that reuses one child object twice, run it through the save path, and assert the stored string contains no "$ref" and has both copies in full.